The OTC reservation screen tests enter the product code and the amount by writing straight into the fields with setText. That skips the app's own keypad, which a real user has to go through. The tests should enter the code and amount the way a user does, so they exercise the real input path and catch problems in it.

Right now `product` puts "SX0001" into `trade_code` with setText, and `submit` puts the amount into `trade_amount` the same way. Both go around the on-screen keypad. The code lookup and the amount handling may behave differently when the text arrives through keypresses than when it is set all at once, so these tests can pass while the real flow is broken.

A code helper, `typeCode` in OtcScreensTest, opens the keypad for the field, switches to the letter panel (ABC), turns on capitals with 大小写, clicks each key of the code, and then asserts the field holds the code. I'll call it here, because "SX0001" needs capital letters, and reuse it rather than copy it. For the amount I'll use `TradeTestApp.type`, since the amount is digits only. The same swap is going into the other OTC, bank and trust tests, so all the screens behave the same. The existing awaits for the hope date and the confirmation loop stay as they are. The test should pin down that the typed code brings up the product and its day, and that the keypad-typed amount gets through submission to a reservation number.